Incoming push messages for the chat the user currently has open should be dropped silently. Today that check relies on a separately maintained active-chat value, which can fall out of step with the screen actually showing. That causes spurious notifications or missed ones. Suppression should follow the chat screen that is really open.

In onMessageReceived, after logging the payload, the service returns early with no sound or notification when App.activeChatId is non-null and the incoming chatUUID contains it. That id is a separate static string. Someone has to set it and clear it, and if that bookkeeping drifts from the real chat screen, the check either suppresses messages for a chat that is closed or lets notifications through for the one the user is reading. I want the check to ask the open chat screen directly. So I test App.chatFragment for null and match against its contactUuid. The fragment then has to register itself in App while visible and clear the reference when it leaves. That lives in other files and still needs a look, along with removing the old activeChatId writes.

I keep the contains() substring semantics and the comment describing them, because changing the matching rule is not this task. There is one edge case: if contactUuid can be null while the fragment is registered, contains() would throw, so I need to check when that field is assigned. A test should pin down three things. A message for the open contact returns early. A message for a different contact still notifies. With no chat fragment registered, every message notifies.